The close-up batch list in the theme details screen can list the same packages twice. While the list is still loading it reads as empty, so each access starts another fill. Each finished fill adds its packages again. The list should end up with each package exactly once, however often it is requested.

Right now the `closeUpBatchList` getter calls `initCloseUpBatchList()` whenever `closeUpBatchModelList` is empty. That fill is asynchronous. It runs inside the `saveInfoInPreferences` callback and appends one row per package from `fetchCloseupMakePackages()`. If the getter is read again before the first callback fires, a second fill starts. When both finish, the packages are appended twice. The comment on the getter already admits this.

I could guard against starting a second fill with a loading flag. The simpler fix is to make each fill idempotent: clear `closeUpBatchModelList` inside the callback, once the price and packages are in hand and just before rebuilding. Then whichever callback finishes last leaves one clean copy. Clearing after the early return on a null `fetchCloseUpMakePrice()` matters, because a failed price lookup then keeps whatever list already exists. I also need to rewrite the getter comment so it describes the rebuild. A test should fire the callback twice and assert that the package count equals the number of available packages.